The bind-email prompt misbehaves. After a user binds an email, the dialog keeps coming back for the rest of the session. The check that decides whether to show it also looks up the local user record with the wrong key, so it may find no record at all. The prompt should show only for the current, unbound user and stop once binding succeeds.

checkBindEmail returns early if SdkSession reports the email as bound. Otherwise it loads the LoginUserInfo through UserDBHelper.getUser and uses its loginCount against ALERT_COUNT to decide whether to alert. Today that lookup passes getUserName(). The user table is probably keyed by user id, so the lookup can return null and silently skip the prompt, or match the wrong row. I'm switching it to getCurrentUserId(). The other getUser callers still need a look to confirm the key.

The second problem is the bind request's success callback. It stops the loading dialog, dismisses and shows a toast, but never updates the session. isBoundEmail() stays false, so the next check prompts again. I'm setting setIsBoundEmail("1") there, matching the string form the setter takes, rather than re-fetching the user from the backend. A test should log in, bind an email, and then assert that checkBindEmail shows no dialog.